The pregnancy calculator input screen's event handler has no dispatch in the merged one-argument lambda class, O.t_2. Only kind 1 is handled, so anything reaching kind 29 throws IllegalStateException instead of handling the screen's events. That path should work, so the input screen can respond and navigate.

Right now O.t_2's switch on kind handles only case 1, which builds SavedDatesEditorActions with the activity, action 3 and the saved date, then invokes it with the argument. Every other kind falls to the default and throws "O.t_2 kind … is not among the written kinds". The pregnancy input screen's event handler is carried as kind 29. It closes over the view model and the navigate callback, so it ends in that throw.

I don't want to copy the handler's logic here. MultiActionLambda already carries a pregnancy kind 29, so I construct it with 29, first and second and hand the argument on. That keeps one place for the behaviour. I still need to check that MultiActionLambda's constructor takes (int, Object, Object) in that order and that first and second hold the view model and the navigate callback. I also update the header comment. A test should confirm that kind 29 no longer throws and that it reaches the view model or navigation, while kind 1 and unknown kinds behave as before.